The download manager's constant for the Google Play marker is misspelled as GOOGLEPALY. That makes the code harder to read and to search. It should have a correctly spelled, conventional name. The string value and the download behaviour must stay exactly the same.

In DownloadManager, the public static final GOOGLEPALY holds "googleplay". handleGoogleDownload uses it to check that the lockscreen URL, besides starting with the expected prefix, contains that marker. The name is a simple transposition typo. I want to rename it to GOOGLE_PLAY, which fixes the spelling and follows the usual upper-snake-case style for constants. This is part of a wider pass that gives clearer names to unclear identifiers in related classes. I keep the literal "googleplay" unchanged, because the URL match depends on it, just as the sibling change keeps the stored preference key "sim_county_iso" while renaming only its field.

Because the constant is public, other classes may reference DownloadManager.GOOGLEPALY. I still need to search the whole project and update every use, or the build breaks. I could keep a deprecated alias, but a plain rename is cleaner if the search turns up no outside callers. No behaviour changes. A test only needs to confirm that a URL with the getLockScreenNew prefix and "googleplay" still triggers RequestSender.sendRequest when sIsPreinstalled is false.